Several screens in the app crash when the server answers with something other than a JSON object, such as plain text, an HTML error page or a bare JSON array. Each response handler reads the body and treats it as a JSON object to pull out "code" and "message". When the body is not an object, the app should not crash. It should fall into the same error handling it already uses for malformed JSON. This matters because a server hiccup or gateway error page currently takes down the whole screen. The fix should cover every handler that follows this pattern, across all affected screens.

Right now every handler parses with new JSONTokener(response).nextValue() and then casts the result to JSONObject. nextValue() returns whatever the text happens to be: a String for unquoted text, a JSONArray for an array, a Boolean or a Number, or a JSONObject. The cast assumes the last case. When the server sends anything else, the cast throws a ClassCastException, not a JSONException. The surrounding try is probably there to catch JSON parsing failures, so this exception likely escapes it and the app crashes.

The smallest fix that keeps each handler's structure is to build the value with new JSONObject(response). In Android's org.json, that constructor tokenizes the text and throws a JSONException when the value is not an object. A non-object body then turns into the same kind of failure as malformed JSON. I'm keeping the variable declared as Object and keeping the cast afterwards, even though it is now redundant. That keeps the edit to one statement per call site across many handlers in many files. I'd rather not reshape them all at once. Once nothing uses JSONTokener, its import becomes unused in each file and should be tidied. I also still need to check each catch clause to confirm it really catches JSONException and shows a sensible message. A null response still needs a look too, since neither form obviously handles it cleanly.

A test should feed a handler a few bodies: a valid object with code and message, a bare array, plain text and an HTML page. The valid object should parse exactly as before. The other three should reach the error path without a ClassCastException.